The color picker dialog, like other dialog code in the app, calls the material-dialogs library through single-letter names such as `j`, `o`, `a(...)`, `d(...)` and `h()`. Nobody can tell what each call does. It should use the library's readable public API with behavior unchanged, so the dialog stays maintainable.

Today `ColorPickerDialog.onCreateDialog` builds an `o` from the activity. It chains `a(R.string.md_choose_color)`, `a(R.layout.md_dialog_colorchooser, false)` and `d(R.string.md_cancel_label)`, then calls `b()` to get a `j`. It then calls `h()` on that to find `R.id.md_grid`. The meaning of each overload is unclear from the names alone, so a reader cannot see which call sets the title, the custom view or the cancel button. I map them onto `MaterialDialog.Builder`: `title`, `customView` (the `false` flag kept as is), `negativeText`, then `build()`. For the grid lookup I use `getCustomView()`. The imports collapse to a single `MaterialDialog` import.

I am not going to wrap these calls in a helper, because that would keep the confusion in one more place. The same mapping has to hold in `ColorChooserDialog`, `EditPhotoActivity` and the button-callback classes, so the whole code base agrees on one API. One edge case: `R.layout.md_dialog_colorchooser` must still contain `md_grid`, otherwise `getCustomView().findViewById` returns null. A test should check that the dialog opens with the title, the cancel button and a populated grid adapter.